The dialog helper and the screens that use it still build dialogs from a set of dialog classes with unclear names and APIs, not from the Material Dialogs library (com.afollestad.materialdialogs) that the rest of the app is moving to. Confirm dialogs also ignore the cancel side: a caller's onNegative, such as the account-delete dialog's dismiss, never runs. Dialogs should use the library's MaterialDialog and DialogAction throughout, and both buttons of a confirm dialog should reach the caller.

Right now MDDialogUtil imports MaterialDialog and DialogAction from the unnamed package. showListDialog takes a MaterialDialog.SelectionCallback and hands it to builder.items(items, selection). Both showConfirmDialog variants attach the caller's callback with builder.onPositive, and their doc comment says nothing runs on negative. Callers like UserCenterActivity's delete-account flow pass one object with both onPositive and onNegative, so its onNegative is dead. I am switching the imports to com.afollestad.materialdialogs. For the list dialog I take a MaterialDialog.ListCallbackSingleChoice and use items(items) followed by itemsCallbackSingleChoice(-1, selection). The -1 means nothing is preselected, matching how the Wi-Fi detail screen treats -1.

For the confirm dialogs, builder.callback(callback) routes both presses through one ButtonCallback-style object. Wiring separate onPositive and onNegative handlers would force callers to split their logic, and callers already implement both methods on one object. The parameter type probably needs to become MaterialDialog.ButtonCallback, and that still needs checking. The doc comment has to say both buttons now reach the callback. The other screens move too: they swap their imports, and the MaterialDialogBuilder setters become Builder.title, content, positiveText, onPositive, negativeText and onNegative. A test should pin down that pressing negative calls onNegative and positive calls onPositive. It should also check that the list dialog opens with no item selected and reports the chosen index and text to the selection callback.